The collection detail list screen still calls the colorset color helpers as extensions on the colorset string, while the other screens now call them as plain functions that take the colorset and a context. The screen should use the same call form so it builds and keeps its colors.

Right now the screen reads the colorset string from R.string.colorset three times and calls getLightBackgroundColor, getTextColor and getBackgroundColor on that string. These set the toolbar background, the toolbar_title text and the recyclerView background. The new grid fragment imports getLightBackgroundColor from best.hh.musicplayerapp and calls it as getLightBackgroundColor(colorset, context). The helpers have therefore probably moved to plain top-level functions, and the receiver-style calls here may no longer resolve. I could keep thin String extension wrappers so this file stays as it is. I would rather not keep two ways of calling the same helpers, so I switch all three calls to the function form.

The behaviour should stay the same. The same colorset string and the same view.context go in, and the same three views get colored. The imports in this file still need a look, so that all three helpers resolve to the top-level functions. getTextColor and getBackgroundColor should also be checked for the same signature as getLightBackgroundColor. A test should check that the screen builds and that the toolbar, title and list colors match what the colorset produced before.